Publishing a post with pictures misbehaves in several ways. If a picture is still uploading or its upload failed, the post goes out anyway with a broken image tag in it. If an upload fails at the network level, nothing happens: no error mark, no message. If sending the post fails, the publish button never comes back, so the user is stuck. Deleting a picture while others are still uploading can attach a result to the wrong picture. On Android versions below 7.0, picking from the album can give a path that isn't a real file. All of these should behave sensibly.

Today the publish handler walks the picture list up to, but not including, the trailing add button. It appends each entry's getUrl() into the content as an [img] tag and joins the URLs into srcs. Nothing checks whether the URL exists. An entry that is still uploading, or whose upload failed, has no URL, so Java string concatenation writes the literal "null" into both the post body and srcs. I want the loop to refuse instead. On the first entry without a URL it should show a toast telling the user the picture has not uploaded yet and to wait or delete it. It then restores publishBtn, hides publishBtn2, and returns. Silently skipping such entries is the other option, but the user would lose a picture without knowing it, so I'd rather stop and let them choose.

The publish request's callback overrides only the success path. On a transport failure the buttons stay in their in-progress state and the screen is dead. I'll override onError, call super so the existing error handling still runs, and put the buttons back the same way the refused-publish path already does. That base handling probably shows the error message as a toast.

The upload path has two problems. Its onError is empty, so a failed request leaves the entry looking like it is uploading forever. It should mark the entry with setError(true), redraw it, and show the message. The second problem is that the callback refers to the entry as list.get(idx) and redraws with notifyItemChanged(idx). The index is captured when the upload starts. If the user deletes an earlier picture before the reply arrives, idx now points at a different entry, or past the end of the list. I'll capture the UpImageBean itself and update that object. Then I'll look up its current position with indexOf and redraw only if the entry is still in the list. Shifting stored indices on every delete, or cancelling in-flight uploads, would both touch more code for the same result. One point needs a check: indexOf relies on equals, so UpImageBean should either not override it or override it in a way that still tells separate picks apart. Otherwise two beans with the same contents could match the wrong row.

For the album result, the branch below API 24 uses data.getData().getPath(). The album answers with a content Uri on those levels too, and the path of a content Uri is not a filesystem path. uploadImage then splits it for an extension and hashes it as if it were a file. Using getRealPathFromUri on every level fixes that. The version check then has identical branches. I'll leave it in place with a comment saying why both branches match, rather than restructure it here.

I'll also update the method comment on uploadImage: the reply now goes to the entry wherever it sits at that moment, not to a fixed index.

Tests should pin down several things. A refused publish and then a failed publish request, using a stub server that fails the post call, should both leave the publish button visible and the activity open. A failed upload request should mark that entry as an error, show the error text as a toast, and make its error mark visible. Trying to publish while such an entry is in the list should show the "not uploaded" toast and restore the buttons. A test that deletes an entry while another upload is pending would guard the index fix as well.